Several controllers, including IncomeingCtrl, register the default SmartRefreshLayout header through a verbose anonymous DefaultRefreshHeaderCreator class. Its `context` parameter has the same name as the surrounding `context`, which makes it unclear which one builds the header. I want these registrations written more compactly, with unambiguous names and no leftover imports, while the header keeps exactly the same look and behaviour.

Right now IncomeingCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous class. That class overrides createRefreshHeader and builds a ClassicsHeader from the context the library passes in. It sets SpinnerStyle.FixedBehind, primary colour R.color.white and accent android.R.color.black. Right after that, the method builds a ClassicsFooter from the outer `context`, so two different contexts share one name a few lines apart. DefaultRefreshHeaderCreator has a single abstract method, so a lambda fits. I still need to confirm the module compiles with Java 8 language features. A lambda parameter may not reuse the name of an enclosing local or parameter, and it would shadow a field, so I'm calling it `headerContext`. That makes it explicit that the header still uses the library-supplied context, not the outer one.

With the lambda, the DefaultRefreshHeaderCreator and RefreshHeader imports become unused and should go. RefreshLayout stays, because other code in this file probably still uses it. The @NonNull annotations on the override disappear along with it, and I should check whether anything else in the file still needs that import. The same rewrite applies to FreeCtrl, MineFragmentCtrl, TeamOrderCtrl, MoneyDetailCtrl and the other controllers that repeat this block. Every registration is still a process-wide static default, so I'm not changing when or how often it's set. A test should check that the header the registered creator produces is a ClassicsHeader with FixedBehind and the same colours as before.